The watermark rendering code mixes naming styles. The block that draws the overlay image in the worker task uses snake_case locals while the rest of the codebase uses camelCase. Similar small inconsistencies exist nearby, such as a misspelled "preferred size" local and needlessly roundabout variables. I want these tidied so the code reads consistently, with no change in rendered output.

In `WatermarkWorkerTask`, the overlay block computes its size and position in four locals named with underscores: `nag_width`, `nag_height`, `nag_x` and `nag_y`. The width is the smaller of one eighth of the picture width and the overlay's own width. The height keeps the aspect ratio. The position sits a third of the height in from the right and bottom edges. Every other local around it is camelCase, so I rename these to `nagWidth`, `nagHeight`, `nagX` and `nagY`. The arithmetic, the bicubic hint and the `drawImage` call stay exactly as they are. I keep the existing comments, which still describe the math correctly.

I am doing the same kind of cleanup in related classes. In `WatermarkItemHud`, `perfSize` is really a preferred size, so it becomes `prefSize`. In `WatermarkEditUI`, the margin labels are built in two steps and can be built in one. In `ThumbnailProvider`, the `thumb` and `ret` locals only pass values through and can go. None of this should change pixels. There is nothing new to test, but the existing rendering tests, or a before/after image comparison, should show identical output.